The doctor sign-up screens get stuck or misbehave in a few ways. A progress dialog stays up after the form refuses to go on because a field is empty, which blocks the screen. This happens on the clinic step, on the PAN/Aadhaar/fee step, and on the licence step. The licence step also sends the request even when the licence number is empty. If a gallery image can't be resolved to a file name, the screen quietly keeps a half-updated state. Choosing a city after a state with no cities crashes. Each of these should fail cleanly so the doctor can correct the problem and continue.

On all three sign-up screens the submit path shows `pd` before validating. On SignUp_second_step and SignUp_stepForth the handler then commits preferences and checks fields, stopping at the first empty one. Nothing cancels the dialog on that path, so a spinner covers a screen that is waiting for input. I'll cancel `pd` straight after the commit in both places, before the field checks, so any early exit leaves no dialog. Each later successful path should be checked to make sure it doesn't depend on the dialog still being up.

SignUp_thirdStep's `uploaduserimage` is worse. It sets the licence error but then falls through and queues the POST anyway. Its error listener also never cancels the dialog. So an empty licence should cancel `pd` and return, and `onErrorResponse` should cancel it before showing its toast. I'll update the doc comment to match.

For image picks, the existing comments already describe the fault. The Base64 string is assigned before the cursor query. If the query comes back without a usable row, or the path is null, the exception is swallowed. The field then holds the new encoding while the label still shows the old name. Rather than trying to recover a name, I'll make the catch reset the state. That means the Base64 field goes back to "", the label is cleared, and a short "Image could not be loaded" toast asks for another picture. The Aadhaar front and back handlers and the licence image in SignUp_thirdStep all get this. I'll also close the cursor once the path is read. The PAN branch probably has the same shape and needs a look. The field doc comment should mention that a failed pick also clears to "".

The city crash comes from `cityid=citylist.get(position).getId()`. That only works while `citylist` matches the adapter. After a state with no cities, `citylist` is empty but the spinner can still offer entries, probably left over from the previous state, so indexing throws. `cityIdArray` is kept parallel to the adapter's names, so indexing that array follows what the user actually sees. The location list has a related problem. The city listener calls `locationList.clear()`, which also empties the list behind the location adapter currently on screen, because that adapter holds the same list. Assigning a fresh list instead keeps the shown adapter intact until the new response builds a new one. It still stops locations from earlier cities piling up, since `hitLocationApi` appends to whatever `locationList` is at delivery time. The javadoc on `hitLocationApi` should say "replaces" rather than "clears".

The tests need to pin these behaviours down. In the doctor flow, clicking submit on step two before entering a clinic name must leave `ShadowDialog.getLatestDialog()` not showing. The same goes for clicking next on step four with the fee still empty. For the image case, I'll register a small PNG for a `content://media/...` URI in the shadow content resolver and feed it back as the gallery result for the Aadhaar front button. The path query there probably yields nothing usable, which drives the catch, so the test waits for the "Image could not be loaded" toast. On the licence screen, the empty-licence click must show the field error with no dialog up. After typing a licence number, the existing "Some Thing Missing!!" toast and the absence of a started activity should still hold.

Finally, a separate test should add a state with no cities to the stub server's `states` table and remove it in a finally block so other tests are unaffected. It then moves through the states. First it waits for `cityid` 1 with two locations, then `cityid` 2 with one location. Next it selects the empty state and waits until `citylist` is empty, read through reflection. Picking city position 1 must then land on `cityid` 3 instead of crashing.